In KwFilterAssembler, several public methods name their parameter `filterText`, but the values are not text at all. In `onFilterChanged` it is a KwFilterType, in `onFilterChangeImage` it is a Filter object, and in `onDistortionChanged` it is a distortion type. The names mislead anyone reading or calling these methods. Each parameter should be named for what it actually holds, and behavior should stay exactly the same.

Right now `onFilterChanged`, `onFilterChangeImage` and `onDistortionChanged` all take a parameter called `filterText`. The types are KwFilterType, Filter and KwFilterType, and the methods hand the value to `setFilterType`, `setFilter` and `setDistortionType` on `kwTrackerSettings`. The name probably comes from copying one method to make the next. It suggests a string, and in the distortion case it even suggests the wrong concept. I'll rename the parameters to `filterType`, `filter` and `distortionType` so each matches its type and the setter it feeds. The log message in `onFilterChanged` should use the new name too.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling, and nothing else in the project needs to change. I'm deliberately not renaming the methods themselves, such as the awkward `onFilterChangeImage`, because that would touch callers and widen the scope. Each method still sets `setSupportDrawPoints(false)`, calls its setter and returns `createFilters()`, so the only test needed is that the code still builds. No test of the behavior is called for.